The home-screen holdings parsing in SHomeTopFragment throws when the server sends amount fields such as enable amount, shares, or cost amount as non-integer strings, for example with a decimal point. These values should parse without throwing, and bad input should fall back to zero so the screen keeps loading.

Right now each amount string (enableAmountStr, shareOtdStr, costAmountStr) is checked only for being empty or the literal "null" before it goes to Long.parseLong. Anything else that is not a plain integer, such as "100.00" or stray whitespace, throws NumberFormatException inside the response handling. That probably aborts building the holdings bean and the whole list. The existing else branches already show that zero is the intended default when a value is missing.

I'll switch those three calls to Arith.toLong(str, 0), which the project already has for converting strings to numbers with a default. I still need to check exactly how it handles decimals, whether it truncates or rounds. Using it avoids wrapping each call in its own try/catch, and the guards around the calls stay as they are. Other parsing between these fields needs a look for the same pattern. A test should feed decimal, malformed, empty and "null" strings and confirm that nothing throws, that malformed input yields 0, and what a decimal value becomes.